The announcement component fragment builds its response field descriptors through a type imported from an unclear package path, using single-letter factory methods and a raw constructor with an enum constant. It does not line up with the Apollo API the rest of the app is being moved onto, and nobody can tell which field kind each entry declares. I want this fragment to describe its fields with Apollo's response-field type and its named factories, with the same names, order, optional flags and field kinds as today, so it builds alongside the migrated fragments and queries.

Today every companion object in AnnouncementComponentFragment builds its `fields` array from a type `r` imported from `l.e.a.i.r`. Entries are made with `r.g`, `r.f` and `r.e`, and fragment spreads use the constructor form `r(r.d.FRAGMENT, "__typename", "__typename", emptyMap(), false, emptyList())`. The nested wrappers each declare two `__typename` string entries and a single fragment entry. The top-level array lists `__typename`, `chainedComponentId`, `autoShow`, `theme`, then analytics, image, buttons, ribbons, macros, text and icon fields, and ends with `dismissButton`.

The trouble is that these names mean nothing on their own, and they do not match the Apollo API used elsewhere. The query class is moving to `Query`, `Operation.Variables`, `Input` and `InputFieldMarshaller`. Sibling fragments such as SmallModularCardComponentFragment and PageComponentFragment already call `ResponseField.forString`, `forObject`, `forList` and `forFragment`. Leaving this file on the old type would keep it apart from everything around it.

I will import `com.apollographql.apollo.api.ResponseField` under the alias `r`, the same way PageComponentFragment does. That keeps every `Array<r>` declaration and the nesting as they are, so only the factory calls change. Renaming `r` to `ResponseField` everywhere would touch many more lines for no change in behaviour. The mapping comes from how each letter is used today. `g` is used for scalar fields such as `title` and `imageUrl`, so it becomes `forString`. `f` is used for single nested objects such as `analytics`, `icon` and `dismissButton`, so it becomes `forObject`. `e` is used for `ribbons`, `macros` and `buttons`, so it becomes `forList`. I keep it strictly one-for-one: `autoShow` was built with the same factory as the strings before, so it stays on `forString` here. Whether it should be another kind is a separate question.

The fragment entries need the most care. The old constructor passed an empty argument map, `false` for optional and an empty condition list. `forFragment("__typename", "__typename", emptyList())` takes only names and conditions. I need to confirm in the library that it produces a FRAGMENT field that is non-optional and has empty arguments, so the reader still treats the fragment as required. SmallModularCardComponentFragment relies on the same behaviour. Nullability flags on every other entry stay exactly as they were: false for `__typename`, `chainedComponentId`, `autoShow`, `theme` and `dismissButton`, true for the rest. The doubled `__typename` entries stay as well, since the comment explains why both exist.

Whatever reads these arrays has to move to the same API, probably with `readString`, `readObject`, `readList` and `readFragment` calls as in PageComponentFragment's `fromReader`. That still needs a look wherever this fragment is parsed or marshalled. The index positions into `fields` must not shift, because readers index by position.

A test should build the companion arrays and check, for each entry, the response name, field name, optional flag and field type (STRING, OBJECT, LIST or FRAGMENT) against the values used today, in the same order. It should also check that each fragment entry is non-optional. Parsing a sample announcement response with the absent optional fields left null would confirm the reader still accepts it.